Coroutine launches across the app still go through an opaque helper, `coroutines.Builders.launch`, called with nulls and a trailing bitmask. At a glance you cannot tell what context or start mode a launch uses. The home dashboard's locked-size handler should launch its interstitial gate through the standard kotlinx.coroutines API, with the context and start mode written out. It should behave the same: gate, unlock the size, then open it.

Today the locked-size callback in NavigationContent calls `coroutines.Builders.launch(scope, null, null, new ActionHandler.Gate(...), 3)`. I read the nulls plus the mask 3 as "use the default context and the default start". That is the usual defaults-bridge convention, though the helper itself still needs a look to confirm it. The gate's callback fetches the SingletonGraph from the application, unlocks the item's size in PreferencesRepository, and then invokes the `open` SwitchFunction. None of that needs to change. I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, dropping the mask. This matches what I'm doing in ScopedAction, the patterns ActionHandler, SwitchFunction's language update, DashboardViewModel and MainActivity, so every launch site reads the same way.

I'll keep the `Gate` construction and its trailing null untouched. The edge case to watch is that explicit arguments really equal what the mask produced. If the old helper treated a null context differently, behaviour would shift. A test should tap a locked item and assert three things: the gate runs, the size ends up unlocked, and navigation to that size happens only after the gate completes.